Across the app's activities, adapters and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (ViewStub), even though the project builds against an SDK where findViewById is generic and infers the return type from the assignment target. These casts add noise, trigger lint/IDE "redundant cast" warnings, and make the base activity's toolbar and content-stub setup harder to read. I'd like the redundant casts gone everywhere they are no longer needed, with no change in runtime behavior.

In the nav base activity, getToolBar looks up the app bar ViewStub, inflates it when getToolbarLayoutRes is positive, and then either uses the inflated root as the Toolbar or searches inside it for R.id.toolbar. It then resolves the title, right text, right image, message container, message count and back image. Further down, it finds the content stub and inflates getContentLayoutRes when that is positive. Every one of those findViewById calls carries a cast that the generic signature already makes redundant. The same pattern shows up in the view-model base activity, the slide-quit base activity, the banner and tab adapters, the label layout, the progress dialog fragment and the web activity.

The fix is to drop the casts and let type inference from the declared field or local type do the work. One cast has to stay: the inflated root is assigned to toolbar as (Toolbar) inflated, because inflated is a plain View and not a findViewById result, and the code needs the narrowing after its own instanceof-style branch. Calls made on a View, like inflated.findViewById or dialogView.findViewById, are generic too, so those casts can go as well. Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it does now, and null results still pass through to the existing null checks on toolbarStub, backImage and contentStub.

Nothing else needs restructuring. I only need to confirm that compileSdk is high enough for the generic signature, which the other files will rely on as well. There is no new logic to test. A compile plus a smoke run that opens a nav activity with a toolbar stub, a tab adapter and the progress dialog is enough to confirm the views still bind.